The static `MainApp.pendingText` does not say what it holds. It is the subfolder prefix under "editor/output/" that landscape-mode level loading reads from, for example "easy/". Give it a name that says it holds the level folder, so that loading code and tests make sense without tracing its uses.

In landscape mode, both loaders in `LevelModelNew` clear `config`. They then build a path from "editor/output/" plus `MainApp.pendingText` and append the level number with no separator in between. So that field is really a folder prefix that must end in its own separator, like "easy/" as the editor test expects after tapping "new". The name `pendingText` hides this, and the comment above the first loader has to explain it. I am renaming the field to `levelFolder` instead of adding a separate accessor or a new field. A plain rename keeps the behaviour identical, including the missing slash, so the existing file layout keeps working.

The same clarity pass also renames other fields and methods in `MainApp`: `onSessionReady` becomes `saveSession`, `getMenuModel` becomes `getLevelEditorScreen`, and `getDataStore` becomes `getAssetLoader`. `LevelEditorScreen` picks up similarly renamed builder and `ScreenSize` methods. Every reference has to follow, including both path builds in `LevelModelNew`, the comments there, and `EditorTest`. The editor test should keep asserting that `levelFolder` is "easy/" after creating a new level, which pins down that the value itself is unchanged.